Enemy aircraft misbehave on certain lines. A helicopter, bomb plane or boss plane placed on physical line 3 indexes past the end of its three-entry action tables when it changes state or starts firing, which can crash the game. These planes also seem to have no action table for firing while moving, so that state probably has nothing valid to play. I want every plane on lines 0 to 3 to pick a valid animation, with line 3 reusing the last entry, and I want firing while moving to play the same frames as firing while waiting.

In `changeState` the line index is `z` itself unless `z > 3`, in which case it falls back to 0. The action tables for the helicopter, bomb plane and boss `act_waitFire` have three entries, so `z == 3` goes out of bounds. `startFire` is worse: it uses `z` with no cap at all. The constructor also never assigns `act_runFire` for the helicopter, bomb plane or boss. It is probably still null when `changeState` reaches the run-and-fire state, and I still need to check how that field is read.

I keep the existing rule that `z > 3` maps to 0 and add one more step: `z > 2` maps to 2, so line 3 shares the last animation with line 2. That is less work than giving every table a fourth entry, since none of the frame data for such an entry exists. `startFire` gets the same expression so the two places cannot disagree about `lv`. For `act_runFire` I point it at the same array as `act_waitFire` in each of the three subclasses. The frames look the same whether the plane is moving or not, so a shared array is enough and nothing is copied. The soldier plane and the boss have one-entry `act_wait`/`act_run` tables. Clamping still maps lines 1 to 3 onto indexes 1 and 2, so those planes must stay at `z == 0`. I am updating the soldier-plane comment to say so, because the old wording implied only values above 3 were a problem. Negative `z` is not handled either way, and I leave that alone.

A test should build each three-entry subclass with `z` set to 0, 1, 2, 3 and 4 and call `changeState` for each state. It should check that the chosen action is entry `z`, entry 2 for line 3, and entry 0 for line 4. It should also call `startFire` at `z == 3` without an exception, and check that `act_runFire` is the same non-null array as `act_waitFire`.